In UpdatesTest, two tests build the same fake downloaded-update setup by hand. They give the installed package a signature, make a PackageInfo for a newer version signed the same way, and register it for both "update.part" and "update.apk" in the app's "ya5-updates" directory. The copies differ only in package name and version code. This duplication makes the tests harder to read and means any change to how an update archive is faked must be made twice. I want one shared setup that each test calls with its package and version. Test behaviour must not change.

Right now the first test, which checks the update badge on the installed app's tile, gets the Application and its ShadowPackageManager. It installs two apps, then sets up the archive inline: it creates a Signature from a fixed hex string and assigns it to the internal mutable PackageInfo of the app's own package. It then builds a PackageInfo with that package name, versionCode 2 and the same signer, and registers it with setPackageArchiveInfo for both update.part and update.apk under filesDir/ya5-updates. manualUpdateAfterInstallPermission does the same thing for "eu.ya5.tv" at versionCode 4. That is the only difference between the two copies.

The need is plain duplication. Both copies stand for one idea: what Android's package parser reads from the downloaded APK, which is the package at some version, signed like the installed one. So I'll move it into a static helper in the test class that takes the package name and version code, and keep the existing comment as its Javadoc. A helper taking a prebuilt PackageInfo or a signer would be more flexible, but no caller needs that. Both tests share the signer and the file names, so two parameters are enough.

In the second test, the local Application and ShadowPackageManager existed mainly to feed this setup. Once that moves out, the only remaining use of pm is the later setCanRequestPackageInstalls(true) after the Settings intent is seen. I'll replace it with shadowOf(home.get().getPackageManager()) rather than keep a local just for one call. In Robolectric the activity's package manager should be the same shadowed instance as the application's, so the flag should still reach the code under test. That needs a quick check, because the test's last settle depends on it. The first test keeps its own app and pm locals, since it calls pm.setCanRequestPackageInstalls(true) and uses app elsewhere.

On ordering: getInternalMutablePackageInfo(pkg) must run after Device.install for that package, or there is no PackageInfo to change. Both call sites already call the helper after the relevant install. The own app's package is presumably present by default in the first test, as it was before. The archive is registered under both the partial and final file names, so it is found whether the code under test checks it before or after renaming. The helper keeps both names.

Nothing outside this class needs to change. The helper is package-private static, next to the existing title() helper. The imports for Signature, PackageInfo and File are still used, now inside the helper.

This is a test-only refactor, so the check is that both tests still pass unchanged. The first should still see the badge for version 2 of the app itself. The second should still record ACTION_MANAGE_UNKNOWN_APP_SOURCES first, and ACTION_VIEW after the permission is granted through the activity's package manager shadow and the activity is paused and resumed.